The Settings screen misbehaves after certain gimbal replies. Once a restore has run, every later exit asks to save, even on a fresh visit with nothing changed. A restore or charge acknowledgement from the gimbal gives the user no visible confirmation. The charging option is only ever switched on, never off, so it can carry over to a non‑XG1 product in the same session. Each of these should follow the actual state.

Today onCreate sets hasCharging to true when the product is "XG1" but never sets it to false. If the field outlives the activity (probably static, like the motor screen's flags), a later session with another product still shows charging. I will assign it straight from the product comparison on every onCreate, the same fix the motor screen gets for hasCoeffients and hasHelp. saveSettingData prompts when isSettingRestore is set, and nothing in this class clears it, so after one restore every exit prompts. exitSetting already resets rollBoo, yawBoo and isInSetting, so clearing isSettingRestore there keeps the exit flags together. I will also update the doc comment, which currently says the flag is never cleared.

In the handler, the 0x4C case only clears isInSetting and sends 0x85. I take 0x4C to be the restore acknowledgement, so it should also call autoDialogRestore.show(1000). There is no case for 0x96, which I take to be the charge reply, so a new case shows autoDialogCharge.show(1000). Both dialogs must already be built in the dialog setup; that still needs a look. Tests should cover these points. After a restore, a first exit prompts. After exitSetting, a fresh visit does not prompt. Each reply shows its dialog. Opening Settings as XG1 and then as another product hides charging.